The logging facade in com.talsatix.log is called LogManager2, an unclear name that every caller has to import and spell out. It should be known by a plain name across the codebase, so logging call sites read consistently and newcomers don't wonder whether another manager exists.

ProximitySensorEngine logs through LogManager2.logger in two places. One is onSensorChanged, which logs the formatted event. The other is isSensorActive, which logs the acceleration value before comparing it to zero with Float.compare. The class itself, in com.talsatix.log, is being renamed to LogManager. So this file only needs its import and those two qualified references switched over. Nothing about what is logged or how the sensor reading is judged should change, and the -0.0 handling stays as it is.

I'm renaming the class rather than adding a second, forwarding LogManager. A forwarder would leave two names for the same thing, which is exactly the confusion I want gone. Every user has to move in the same step: static imports of logger, direct calls such as LogManager2.warn and LogManager2.debug, and fields like FrameSizes.logger. I still need to grep for string or reflective uses of the old name. The real check is that the project compiles with no reference to LogManager2 left.